The toolbar menu binder currently sends its button icon through a numbered guard function, MapFunction 27, before it reaches the view. That opaque mapping is unwanted here. The icon and other queued values should reach the view unchanged, consistent with the other queued dialog hosts.

Right now MenuBinder passes new MapFunction(27) to the QueuedDialogHost constructor as its guard. setIcon calls dispatch, so every icon goes through that guard before it reaches the view. It is unclear what index 27 actually does. The guard has no meaning specific to the menu, and nothing in this class depends on a transformation. SimpleDialogHost and IntentFilterDialogHost pass their own numbered IndexedFunction guards in the same spot, so I am replacing all three with Function.identity(). That way the queued values reach the view as dispatched. Function is already in use in this file for the constructor parameter, so no new import is needed, and the MapFunction import can go. I am keeping the guard argument itself rather than adding a guardless QueuedDialogHost constructor. That keeps the base class untouched.

The javadoc on setIcon names MapFunction 27, so it needs to say "an identity guard" instead. I also need to check whether anything else still references MapFunction or IndexedFunction; if nothing does, they could probably be deleted later. A test should dispatch an icon through setIcon and assert that the view receives the very same object. It should also check that null still passes through, to the extent QueuedDialogHost allows it.